The permission tip, the VIP upgrade prompt and the group-call launcher are called as plain helpers that take a Context as their first argument. Callers such as AudioAction and WatermarkCameraAction read awkwardly this way. We want these helpers callable directly on the Context they act on. Behaviour must stay the same.

Right now AudioAction passes its Context as the first argument in three places. It calls showPermissionTip with the microphone rationale and RECORD_AUDIO. It calls showOpenVipDialog when groupVipType exceeds vipType. In onActivityResult it calls startGroupCall inside a context?.run block that hands `this` back in. Since the helpers are probably being reshaped to take the Context as their receiver, each call site has to become a receiver call. Because `context` is nullable in the VIP branch, that call becomes a safe call. If context is null, the dialog is now quietly skipped, but the branch still returns before member selection, so the flow is unchanged. In the run block, `this` becomes the implicit receiver, so I drop it and pass 0, the account and the list positionally.

WatermarkCameraAction and the other call sites need the same edit. A test should confirm that the permission tip still gets the same rationale, title and permissions. It should also confirm the VIP prompt still blocks member selection, and that startGroupCall receives the same account and list.